The downloads' Realm work runs on a plain single-thread executor with no looper. Realm's async queries and change listeners need a looper on the owning thread, so the downloads' flows cannot observe changes. Downloads should get a thread-confined dispatcher that supports these.

Case 11 of the component's provider switch currently returns a dispatcher built from Executors.newSingleThreadExecutor(). That keeps every downloads Realm access on one thread, which Realm requires because an instance is confined to the thread that opened it. But that thread has no Looper, and Realm's async queries and change listeners need one. So the downloads' flows, which probably rely on listeners to emit updates, fail or never emit.

Case 10 already solves the same problem for the appgrid Realm: it starts a HandlerThread and wraps a Handler on its looper with HandlerDispatcherKt.from. I'll copy that pattern with a thread named "realm-downloads", which keeps single-thread confinement and adds a looper. The callers of this dispatcher probably need no change. A test should check that a downloads flow emits again after a write, which requires a listener on the looper thread.